After a student signs in with their account, the mine tab's header does not show the student's name, even though the log-in reply gives the child's name. The header reads the name from the user info, which apparently is not filled with the child's name on this log-in path, so the student sees a blank or stale name. The header should show the name of the signed-in student, meaning the name of the first child in the log-in reply. The end-to-end account log-in test should also check that the name appears on the mine tab.

Today StudentHeaderView.updateView returns early when OkayUser reports no log-in. Otherwise it refreshes the logo and sets tvName from OkayUser.getInstance().getUserInfo().name, but only when the user info is non-null and the name is non-empty. The account log-in stores the signed-in student as the first of the returned childs, and that is where the name arrives. Probably nothing copies it into UserInfo.name along this path, so the header keeps whatever it had before.

The fix is to have the header read the name the log-in keeps for its first child. OkayUser.getChildName() is the accessor for that. Filling UserInfo from the child record instead would mean changing what the log-in writes into user info, and that could affect other readers of UserInfo. Reading the child's name where the header needs it is narrower.

I keep the current guards. When logged out, the header stays as it is. When the name is empty, tvName is not overwritten, so an empty name cannot blank the field. I need to check that getChildName() returns the name the student log-in handler stores on the bus. If another path, such as a parent role, relies on UserInfo.name, I still need to look at whether it is affected. The doc comment should say where the name now comes from.

The test StudentAccountScreensTest runs the full path under TestBigApp. It answers the login-key and login URLs, and the child in the login reply now carries "name":"小明". After the tabs open and the existing checks on loginPhone and the bottom-bar labels pass, the test clicks the "MI" tab through OkayBottomBar.getTabView and idles. It then asserts that tv_name inside cv_box reads "小明". This pins down that the name from the first child in the log-in reply reaches the mine tab header. It also keeps the existing checks on the stored phone and the tab labels.